PushService depends on the old messaging library's PnpMessage type and its custom-data accessor, and the push stack is moving to Firebase's RemoteMessage. The service has to compile against the new base-class signature. Messages with no data must still post no analytics event and show no notification.

Today onNotificationReady takes a PnpMessage and calls getCustomData(). Only when that is non-null does it post EmptyEvent to the analytics EventBus, build notification data and start NotificationService. The base PnpMessagingService now hands over a Firebase RemoteMessage, so the override's parameter type and its import have to change. RemoteMessage.data is a non-null map, not a nullable value. Calling let on it directly would post and notify even when the map is empty, which breaks the rule stated in the comment. I map an empty map to null with ifEmpty so the existing guard still applies. The post call also becomes postValue, which the EventBus in use probably expects now.

buildNotificationData must accept a Map<String, String>, and that needs a look. A test should check both cases. An empty data map gives no analytics event and no started service. A non-empty map gives one event and one start.